When an indicator roll-back is requested through the assessment activity's reset-and-roll-back interface for an evaluation object whose performance result is already archived, it is not reliably refused. It should be refused with "绩效结果已归档，不支持重置。", count no successes, and leave the object's closed formulation process closed. Reopening formulation for an archived result would let indicators change after the result has been filed.

evalObjResetAndRollBack in AssessActivityAggregationInterfaceService takes a list of EvalObjResetAndRollBackReqVO. Business type 1 carries an evalBatchBackDto with the activity, evaluation object, flow process, node and a back reason, and rolls back the object's formulation process. The archived-result guard, keyed on the object's ressyncstatus of "20", probably sits only on the reset path. I still need to confirm that. Its message speaks of reset, "不支持重置", which points the same way. The indicator roll-back branch then goes on to reopen pbs_flowruproc even though the result is filed. I would rather run the same archived check per object before any roll-back work than add a second, differently worded check. That keeps one message for both paths. It also stops the process from being touched when the object fails, instead of undoing the change afterwards.

Edge cases: the roll-back is only attempted when the perf workflow entry is shown, so the test must set isshow on workflow 500's first entry, or the request would fail for an unrelated reason. The failure has to be keyed by the evaluation object id so callers can match it. The test loads the rollback fixture and marks object 11 archived. It pins a success count of 0, the exact message for object 11, and that process 103 keeps procstatus "30".